Every informational command handler (website, store, discord, facebook, instagram, twitter, youtube, teamspeak, reddit, skype, steam, rules) computes a "senderIsPlayer" flag inside its message loop that is never used. The flag can only be true, since the sender is already a CommandSender. One copy carries a comment explaining that it does nothing. Readers reasonably assume these lines restrict who sees the messages, and the IDE flags them as unused. The dead checks should go, with no change to what any command sends or returns, so the handlers read honestly.

In each informational branch of onCommand, the handler fetches a string list from EndlessUtilities.MessagesConfig, loops over it, and sends each entry to player after translating '&' colour codes. It then returns true. Inside every loop, before the send, there is a local boolean senderIsPlayer set to sender instanceof CommandSender. The same line appears in all twelve branches: website, store, discord, facebook, instagram, twitter, youtube, teamspeak, reddit, skype, steam and rules. Only the website copy has a comment, and that comment admits the value is always true and never read.

The need here is clarity, not a behaviour fix. Because sender is declared as a CommandSender, the instanceof test can never be false. Nothing reads the variable afterwards, so it guards nothing. Its name suggests a player check, and a reader skimming the file would probably think the loops are gated on the sender type. The compiler or IDE also reports twelve unused locals, which buries warnings that matter. Declaring it inside the loop makes it worse, because the test runs once per message line.

I could turn the flag into a real check, for example by testing against Player and branching on the result. I am not doing that in this change. That would be a behaviour change with its own questions about what non-player senders should receive. It deserves its own task and a look at how player is obtained earlier in the method. Renaming the variable or hoisting it out of the loop would keep code that has no effect. Deleting the declarations, plus the website comment that only explains them, is the smallest edit that removes the misleading signal and changes nothing.

On edge cases: instanceof has no side effects, and the boolean feeds no later expression, so removing it cannot change control flow, message order, colour translation or return values. The remaining loop bodies are each a single player.sendMessage call, and each branch still ends with return true. Empty lists from getStringList still send nothing, and config keys such as "Command-Messages.website.message" and "Rules.message" stay as they are. The short comment above the website list, and the one noting that rules sits outside Command-Messages, should stay. They describe the config layout, not the flag.

Nothing else in the file should refer to senderIsPlayer, since every declaration was local to its loop body. I will still search the class after the edit to confirm no stray reference breaks compilation. No other file needs to change, because the command names, config paths and method signature are untouched.

A test should pin down that behaviour is preserved. For each of the twelve commands, a mocked sender should receive exactly the configured lines, in order, with '&' codes translated. onCommand should return true. An empty list should result in no messages. Comparing output before and after this cleanup is enough to show it is purely structural. It would also be worth checking that the unused-variable warnings for these branches are gone from the build.